On the sale order detail screen, the product list no longer refills from the order, and the delete control ignores the order status. It should show for PENDING_APPROVAL orders and hide for all others. The binder's view checks probably no longer match the layout's views.

Today the detail binder refills `detail.items` from `detail.order.getProducts()` and refreshes `itemList` when the bound view is `R.id.productName`. It decides delete visibility when the view is `R.id.deleteButton`, from whether `map.get("status")` equals "PENDING_APPROVAL". Those checks only run if the layout binds views with those ids. The layout probably now uses `order_number_text` for the order line and `ll_detail_buttons` for the button row, so neither branch fires. I'll match on those ids rather than add the old ids back to the layout, so the binder follows the current layout. One effect is that the visibility rule now applies to the whole `ll_detail_buttons` row, so any other control in it hides with delete. That needs a look.

The info callback must use the same id for delete and the new status text id, and the edit and product binders need matching renames. The comment still names productName and should be updated. The refill still depends on `order` being set before binding. A test should bind a detail and check two things: the items list equals the order's products, and the button row is visible only for PENDING_APPROVAL, including a missing status.